In `findMatchingCamera`, the loop variable is named `ids` even though it holds one camera id at a time. This makes the loop harder to read than it should be. The name should describe a single id, and the method's behaviour must stay exactly the same.

`findMatchingCamera` walks `manager.getCameraIdList()` and reads each id's `CameraCharacteristics`. It returns the first id whose `LENS_FACING` is back when `mPreferredFacing` is `CameraFacing.BACK`, or front when it is `CameraFacing.FRONT`. If nothing matches, it returns null. The loop variable is called `ids`, and that plural misleads anyone reading `return ids` into thinking a collection comes back. Renaming it to `id` in the declaration, in the `getCameraCharacteristics` call and in both returns fixes that.

This is a pure rename inside one method, so the matching order, the null fallback and the unboxing of `LENS_FACING` into an int all stay as they are. Nothing outside the method refers to this local, so no other code needs to change. The same cleanup pass also fixes naming elsewhere. No new test is needed, though an existing test that picks the back or front camera would show the behaviour is unchanged.